CacheClearAction implements an interface with the unclear name t.t.b.a and exposes its work through a method called c(). It should be usable as an ordinary zero-argument Kotlin function (Function0, invoked with invoke()), so callers can hand it to code expecting a standard function type.

Today CacheClearAction implements t.t.b.a and overrides c(). The body reads the DiningViewModel from the host by casting it to DiningBindingImpl, and the rest of the body acts on that view model. Nothing about that body needs to change. Only the contract it is reached through does: an opaque single-letter interface and method name mean nobody can tell that this is just a no-argument callback. The same cleanup is under way for the DAO and view-model factories, which move from s.a.a to javax.inject.Provider with get(). So the consistent fix here is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I prefer that to adding my own wrapper interface.

Anything that calls c() on this action, or stores it as a t.t.b.a, probably needs updating to invoke() and Function0, and I still need to search for those call sites. The cast to DiningBindingImpl stays untouched, and it deserves a separate look. A test should check two things: a CacheClearAction built with a DiningBindingImpl host can be passed where a Function0 is expected, and invoking it reaches the same view model as before.